The shared helpers used across the discovery and topic screens have confusing names. The popup helper's factory method is misspelled (`getPopupWinwow`). The method that dismisses the pick-image popup is called `hideShareWindow` even though no share screen is involved. Other names, such as `rotateBitmapExif` and `StringHelper.getImgUrl`, don't say what they do. We want these helpers regrouped under clear, accurate names, and every fragment that uses them updated to match. Behaviour must not change: the popups, the photo orientation fix, the launches of the video and people screens, and the image-URL suffix handling all stay as they are.

This fragment calls four helpers from the utils package: `ActivityHelper`, `BitmapUtils`, `PopupWindowUtil` and `StringHelper`. `ActivityHelper.startActivity` opens `VideoPlayActivity` with a url bundle, `LookForPeopleActivity`, and `VideoRecordActivity`. After a camera result, `BitmapUtils.rotateBitmapExif` rotates the photo in place by its EXIF data before the file-exists check adds the path to `pathList`. `PopupWindowUtil.getPopupWinwow` builds the pick-image popup, `showPopupWindow` shows it, and `hideShareWindow` dismisses it. `StringHelper.isEmpty` decides whether a stored `discovery_text` exists. The pick window opens only when that text is empty and `discovery_pic` is null.

The problem is naming, not behaviour. `getPopupWinwow` has a typo. `hideShareWindow` dismisses a pick-image window, and the fragment's own `hideShareWindow` method only repeats the confusion. `rotateBitmapExif` describes the mechanism rather than the intent. I want the helpers grouped in one package with names that say what they do: `ActivityLauncher` for starting screens and `PopupAnimator` with `createPopupWindow`, `showSlideUp` and `dismissSlideDown`. `BitmapUtils` keeps its class name, and its method becomes `fixOrientation`. `StringUtils` gets `isBlank` and `replaceSuffix`.

I could add forwarding aliases and leave the old classes in place. That would leave two names for each operation and let new code keep using the misspelled ones. The same helper calls appear in this fragment, `GeekChildPlayFragment`, `TopFragment` and `TopicDetailsFragment`, so I'd rather switch every caller in one step, so no call to the old names remains. In this fragment that means the imports, the three `startActivity` calls, the orientation fix, the popup create, show and dismiss calls, and the emptiness check. `FileUtils`, `PreferenceHelper` and `TransitionHelper` stay in utils untouched. I'm keeping the fragment's private `hideShareWindow` method name for now so the change stays confined to helper call sites.

The riskiest spot is `StringHelper.isEmpty` becoming `StringUtils.isBlank`. If the new method also treats whitespace-only text as empty, a draft of just spaces would open the pick window instead of the post screen. That is a small behaviour shift, so I still need to look at how the new method is written and decide whether it is acceptable. It also has to handle null, because `mSp.getString` returns null when nothing is stored. Likewise, `replaceSuffix` must produce exactly what `getImgUrl` did with `_1200X750` in the topic share path. `fixOrientation` must keep rotating in place and must not touch the file when the path is missing, because the existence check runs after it.

The other callers of the old helpers probably extend beyond the fragments I've listed, so I'll search the whole project for every remaining reference to `ActivityHelper`, `PopupWindowUtil`, `StringHelper` and `utils.BitmapUtils` before deleting the old classes. Otherwise the build breaks. The popup animation styles the old helper applied should carry over unchanged, since the new names promise a slide up and a slide down.

For tests, I'd pin down four things. The pick-image popup is created once and reused, shown on the plus button, and dismissed after a choice. The camera result path is still added only when the file exists, after orientation correction. The pick window opens for null or empty `discovery_text` with no stored picture, and the post screen opens otherwise; I'd include a whitespace-only case to record whatever `isBlank` decides. The video and people screens should launch with the same bundles as before.